In the test that checks a subcategory matches its title exactly, the home page wallpaper image list is built twice from scratch. That repetition makes the test harder to read. It should build the list once and reuse it, with exactly the same assertions as now.

The test subCategoryMatchesItsTitleExactly calls images(Constant.getHomePageWallpapers()) twice: once to compare subList(50, 77) against the "TEEN 2" images, and again to compare subList(77, 117) against the "TEEN 3" images. Each call builds the same list over again, and the second assertion wraps across two lines, which makes the intent harder to scan. Nothing is wrong with what it checks. It is simply repetitive.

I will compute the home list once at the top of the method, in a local named home, and slice it in both assertions. That also lets the "TEEN 3" assertion fit on one line. The checks stay as they are: "TEEN 2" has size 27 and matches home positions 50 to 77, "Teen 2" returns an empty list, and "TEEN 3" matches 77 to 117. Hoisting the call is only valid if getHomePageWallpapers returns the same content on each call. Since the existing test already compares two separate calls, that is probably the case. No other file needs to change.